The equality method of EventRecordUcs compares its seven use-case fields through a helper from an unclear package, je.l_2, by calling l_2.b. A reader cannot tell what that helper does, and it differs from the rest of the event-record code. Make the comparison use the standard Kotlin equality intrinsic so the class reads plainly and matches its siblings. The behaviour must stay the same.

Right now equals in EventRecordUcs casts the other object and checks getEventRecords, getEventRecord, addEventsRecord, getEventsSums, getSuggestions, updateEventRecord and deleteEventRecords in declaration order, each through l_2.b. It returns false on the first mismatch and true only if every field matches. The name l_2.b says nothing about what it does, so the equality contract rests on a call nobody can read. The sibling EventRecordUcsDataLayer is being moved to Intrinsics.areEqual in the same pass, and this class should follow it. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling areEqual per field. That gives null-safe equals semantics, which is presumably what l_2.b provides, but I should confirm that before relying on it.

I'll keep the order, the early returns and the trailing return true exactly as they are. I won't collapse the checks into a single expression, because that is churn beyond this change. I still need to check whether hashCode or toString in this class use similar unclear helpers. A test should pin down that two instances with the same seven fields are equal and that a difference in any one field makes them unequal, including null fields.